The media import continuation in this file calls helpers through the wrapper names ResultUtils and StringNumbers. These should be the standard Kotlin runtime entry points, ResultKt and StringsKt, so the helpers behave consistently with the rest of the build. The behaviour must stay unchanged: failed results are still rethrown, and a missing or unparseable video duration still becomes 0.

The continuation's invokeSuspend-style switch first checks the resume result in both the image branch (variant 0) and the default video branch, via ResultUtils.throwOnFailure(result). This rethrows if the coroutine resumed with a failure, before any work starts. Later in the video path, durationText is parsed with StringNumbers.toLongOrNull. If that returns null, or durationText is null, durationMs falls back to 0L. I want to route these calls to the standard Kotlin runtime classes, ResultKt.throwOnFailure and StringsKt.toLongOrNull, rather than keep the wrapper names. The wrappers probably just forward to those anyway, so keeping them only adds an extra name that can drift out of step with the runtime.

The semantics must match exactly. throwOnFailure has to rethrow the original failure. toLongOrNull has to return null, not throw, for non-numeric text such as an empty string or something with trailing characters, so the zero-duration fallback still holds. I still need to check other files for remaining uses of ResultUtils or StringNumbers, and whether the imports here need changing. A test should pin that an unparseable duration string yields durationMs 0 and that a failed resume result propagates from both branches.